Some comment lines in the side menu adapter run past the project's line-length limit. This makes them harder to read in narrow editors and side-by-side reviews, and it trips style checks. They should be rewrapped to fit, with the wording and the code's behaviour left exactly as they are.

Two comments in SideMenuAdapter run past the width the rest of the file keeps to. One is the class Javadoc explaining the Title_IsInMainDiv toggle and the save through TitleTable, with the preview reloading in TestTmpActivity. The other is the inline note above the check that treats "True" or "true" as meaning in the main column. I only want to rewrap them: the Javadoc's break moves so each line fits, and the inline note's last word, "icon.", goes onto its own // line. No wording changes, and nothing executable is touched.

I could rephrase the comments to make them shorter, but that risks changing what they say about how "True"/"true" is handled. A pure rewrap keeps the meaning intact. No behaviour changes, so there is nothing for a unit test to check here. The check that matters is that the style tool no longer flags these lines, and that any other files in this cleanup get the same treatment.